The chat list misbehaves in several ways. Tapping a received video message does nothing, while sent videos open. A row that once showed a received voice message can keep its tap behaviour after it is reused for another kind of message. Binding can crash when the list has pending updates. Loading older history also leaves the time label of the previously first message wrong, because nothing recomputes it against the message now before it. Received videos should open like sent ones, and taps should only do what the row shows. Binding should not crash, and time labels should be right after paging in history.

In `onBindViewHolder` I take both the view type and the list index from `holder.getAdapterPosition()`. The comment above that code claims this avoids NO_POSITION, but it has it backwards. It is `getAdapterPosition` that returns NO_POSITION (-1) while adapter updates are pending, and then `mChatList.get(-1)` throws. The `position` argument RecyclerView passes to bind is always valid at that moment. So I'll use `position` for both and correct the comment. `handleLeftVoiceMsg` already receives `position`, so it stays consistent.

For the left side, `hideAll()` resets visibility but not listeners. A voice row puts a click listener on the whole row (`leftVH.view`), probably inside `handleLeftVoiceMsg`, and a recycled holder keeps it. I'll clear that listener right after `hideAll()` for every left row and let the voice branch set it again. I prefer this to clearing it in each non-voice branch, which is easy to forget when a new content type is added.

The left video branch sets no listener on `mVideoLayout`. That means received videos don't open, and a recycled layout could keep an old listener. I'll set one on every bind that calls `mClickMsgListener.onViewVideo`, guarded for a null listener. The URL comes from `videoContent.getAudio()`. That accessor name is unclear for a video, so I should check it matches what the right side passes. Setting the listener unconditionally in this branch also replaces any stale one.

When older history is paged in, the list is rebuilt with the older batch first and the existing messages after, and only `notifyItemRangeInserted(0, chatMsgList.size())` is sent. Rows already on screen aren't rebound. The time label of the message now at index `chatMsgList.size()` is computed against its predecessor, and that predecessor is now different, so I'll also call `notifyItemChanged` on that index. That index only exists when `newMsgList` is non-empty, so I'll guard on that. A full `notifyDataSetChanged` would also fix it, but it loses the insert animation and scroll anchoring.

Tests in `ChatAdapterTest` should cover four things. A click on a bound left video calls `onViewVideo` with the content's URL. A holder bound first as left voice and then as left text has no row click listener. Binding with the position argument works while an update is pending. A history prepend rebinds the formerly first message.